The splash password dialog loads the shop logo with a project-local `common.ImageOptions` wrapper, while the payment confirmation and splash screens are moving to Glide's own request options. This dialog should use Glide's standard request options too, so image loading is configured one way across the app.

In SplashPasswordDialogFragment, when `logoUrl` is non-null and not blank after trimming, the logo loads through Glide with an options object built from `common.ImageOptions`: `dontTransform()`, then `dontAnimate()`, then `diskCacheStrategy(CacheStrategy.ALL)`, applied before `into(this.logoImage)`. The same chain and casts also appear in PaymentConfirmationFragment. Those call sites, like SplashFragment's options, are being switched to `com.bumptech.glide.request.RequestOptions`, so this dialog should follow.

The simplest approach is to replace the import, the two casts and the `new ImageOptions()` constructor with `RequestOptions`. I keep the same call order, the same disk cache strategy and the same blank-URL guard, so the loading behaviour should stay as it is. I won't restructure the chain or drop the casts in the same step, because I want this change to stay mechanical. Whether `common.ImageOptions` has other users, and can be removed once they are gone, still needs a search across the project. A test should check that a blank or null `logoUrl` skips loading, and that a real URL is requested with no transform, no animation and `CacheStrategy.ALL`.